Reading the cached recent notices for a user and community does not work. The method that returns a single `RecentlyNotice` from the cache deserializes the stored JSON as a list, so callers never get a usable notice object back. The cached data should come back as the `RecentlyNotice` the method promises.

`getRecentlyNoticesFromCache` fetches the cached string via `getDataFromCach` with `TempCache.CacheType.NOTICE_LIST`, then calls `gson.fromJson` with a `TypeToken<List<RecentlyNotice>>`. The declared return type is a single `RecentlyNotice`, though. So Gson either fails on the JSON shape or produces a list that cannot be returned as `RecentlyNotice` at runtime. I'll deserialize with `RecentlyNotice.class` so the target type matches the signature. That probably means the cache holds one serialized `RecentlyNotice` object, despite the cache type name, but I still need to confirm what the writer side stores. Changing the signature to return a list would ripple into the interface and its callers, and the model name suggests a container object already.

Once the list token is gone, the `TypeToken` and `List` imports become unused, so they should go. `ArrayList` is still imported for the name/value pairs. If the cache is empty, `data` is probably null and Gson returns null, which callers should already handle. A test should store a serialized `RecentlyNotice` under the cache key and check that the method returns an equivalent object. It should also check that a missing entry returns null without throwing.